On the product screen, the quantity counter can add the wrong product, or none at all, when the product shown differs from the one the screen started with. That happens when the screen is opened by id, after a scan, or after a refresh. The counter should always add the product currently displayed. Separately, a basket event that arrives before the product has loaded, or a null basket replayed after sign-in, should not break the screen.

In the redraw path around `Statics.getProductQuantity(product)`, the fragment sets the counter's number, then calls `updateCounterAvailability` and `updateFavoriteVisibility`. It does not tell `mCounterView` which product a tap should act on. The counter's listener is probably bound once, to the product the fragment was created with. When the product is opened by id, scanned, or re-fetched after an `EventCatalog`, the fragment redraws a different product object, but taps still go to the old one or to null. I will re-bind with `mCounterView.setProductListener(product, this::onQuantityChanged)` right before `setNumber`, so every redraw updates it. I prefer this over patching each path that replaces the product, because all of those paths end in this redraw.

I also need to check the basket branch of `handleEvent`. It should skip when no product has loaded yet, or when the replayed basket is null. I will update the javadoc to say so. A test should open a product by id, let it load, tap the counter, and confirm the loaded product is the one added. A second test should post a null basket and check that nothing crashes.